The reply dialogs use an emoji pager adapter whose name is generic and does not say which screen it serves. The two reply dialogs should use a reply-specific emoji pager adapter, so it is clear which emoji pager belongs to the reply input. Emoji input into the reply field should keep working as it does now.

PaiReplyView keeps an EmojiPagerAdapter field and builds it in setupEmojiPager from getChildFragmentManager() and etInput. The comment there says this has to run after ButterKnife.bind. The pager then gets the adapter and the circle indicator is attached to the pager. ReplyView follows the same pattern. The adapter is being renamed, probably to tell it apart from other emoji pagers in the project, so every use has to follow. Here that means the field type and the constructor call. I keep the same constructor arguments and the same order after binding. Adding a subclass or alias under the old name would keep two names for one thing, so I don't do that.

ReplyView changes in the same pass. It moves to sendReply on the reply loader and reads user data from UserSession. Whether PaiReplyView's replyApi calls also need to move to the new method still needs a look. A test should confirm that picking an emoji from either dialog still inserts it into etInput and that the indicator follows the pages.